On the deposit screen, if the reason picker returns after the fragment's view has been destroyed (for example, the user leaves the screen or the view is recreated while the picker is open), the callback calls requireView and the app crashes. The chosen reason should not crash the app. Its name should appear in the reason field once the screen is visible again, and the reason code should still be kept.

In GETxRsn, the picker callback starts a Thread, which then calls activity!!.runOnUiThread. Inside that block it stores poRsn.FTRsnCode in tC_Rns and then calls requireView() to write FTRsnName into oet10reason and set more properties on it. If the fragment's view is gone when the result arrives, requireView throws. The existing comment already names this risk. I still set the code first, because tC_Rns is a plain field and survives without a view. If view is null, I can store the name in a nullable field and return from the runOnUiThread block before touching the EditText.

The natural place to apply the stored name is onResume. It already calls requireView on oet10reason to reset the text colour, so the view exists there. I set the text, then clear the pending value so a later resume does not overwrite what the user types. Skipping the update entirely would lose the visible name while tC_Rns still holds the code, and that mismatch is worse than the delay. The activity!! detached case is a separate risk that this fix does not cover. A test should deliver a reason while the view is null, resume the fragment, and check that the field shows the name and tC_Rns holds the code.